The player's stats are held in two packed ints on the stats object, and every caller reads and writes them through accessors called getPacked1Byte0 through getPacked2Byte3. From these names nobody can tell which byte is health, which is max health, armor, defense, strength and so on. Code that heals, damages, levels up, resets or displays the player has to be decoded byte by byte, and mixing up two bytes is easy. The accessors should carry the names of the stats they hold. Behaviour, saturation and byte layout must stay exactly the same.

Today the stats object keeps eight byte-sized values in two ints, packed1 and packed2. Its getters mask and shift the right byte. Its setters clamp the input to 0..255 and write back only that byte, so -5 stores 0 and 300 stores 255. In this class, hasEnough compares Packed1Byte2 against the armor message and Packed1Byte0 against the health message. healPlayer caps Packed1Byte0 at Packed1Byte1. addArmor caps Packed1Byte2 at Packed1Byte3. The level-up routine raises Packed1Byte1, Packed1Byte3 and the four Packed2 bytes up to 99, each paired with a gain string for max health, max armor, defense, strength, agility and accuracy. The meaning is already there in the messages and comments. The names just hide it.

So the mapping is fixed by how the bytes are used. Packed1 byte 0 is health, byte 1 max health, byte 2 armor, byte 3 max armor. Packed2 bytes 0 to 3 are defense, strength, agility and accuracy. The stats screen in the menu controller agrees: it labels formatPair of bytes 0 and 1 as health and bytes 2 and 3 as armor, and it puts the strength, agility, defense and accuracy labels on Packed2 bytes 1, 2, 0 and 3. I will rename the accessors on the class itself and update every caller. I won't add wrapper methods beside the old ones, because two names for the same byte is exactly the confusion I want to remove.

The same class also backs weapons and monsters. BattleScene reads getPacked1Byte0 on a target's move.weapon to check for a kill, and it writes Packed2Byte0 on DEFAULT_MELEE from the player's strength. Calling those health and defense there reads a little oddly for a weapon. Still, one name per byte is more honest than a second naming scheme, and the arithmetic is unchanged. The setter parameter can stay newByte. BattleScene also has a comment that still says "byte 1" of the player's stats. It probably should say strength now, and I'll need to check it.

Edge cases to keep intact: the level-up caps compute the gain as 99 minus the current value. The takeDamage path keeps startArmor, spills overflow armor damage into healthDmg, and computes healthPct and lastHealthPct as fractions scaled to 256. It then warns at 26 and 78, or when armor drops to zero. After that it clamps health to 0 and calls die. None of those expressions change except the accessor names. The reset values (30 max health, 30 health, 30 max armor, 0 armor, then 16, 12, 14 and 16 for the packed2 stats) must still land in the same bytes. The ordering comment about weaponMask following currentWeapon stays where it is.

Other callers need the same treatment. That includes the menu's stats screen, the powerup acceptance check for subkinds 25, 26 and 27, the shop quantity switch, and BattleScene's respawn path that refills health from max health. More files change too, so I'll search the whole project for every getPacked and setPacked call and make sure none are left behind. A missed call would simply fail to compile, which makes this rename fairly contained.

A test should pin down the byte layout. setting each named field and reading packed1 and packed2 should give the same ints as before. The setters should still saturate at 0 and 255 and leave the other bytes alone. On the player side, healing past max health should stop at max health, and armor damage larger than current armor should carry the remainder into health. A fresh reset should give health 30/30, armor 0/30, and defense, strength, agility and accuracy of 16, 12, 14 and 16.